In the login screen, the network calls for password login, auth-code login and requesting a verification code pass a bare 0 to pick the HTTP method of AsyncNetWorkTask. A reader cannot tell from that number that these are GET requests. The calls should state the request method by name, the same way across the other account screens, so the intent is clear and stays correct if the task's method values ever change. Behaviour should stay exactly the same.

Today LoginActivity builds three AsyncNetWorkTask instances: the CHECKPASSWD branch (AUTHLOGINOP), the PASSWD branch (PASSWDLOGINOP), and the checkcode request (AUTHOP). Each passes false, then 0, then a request code. The 0 is the method selector. Elsewhere, ImagePickerActivity passes 1 for an upload that calls setPostData, so 0 probably means GET and 1 means POST. Nothing at the call site says so. I'll replace the literal with the task's named AsyncNetWorkTask.GET constant rather than add a local constant or a comment, so the meaning lives in one place. I still need to confirm that GET equals 0, so behaviour is unchanged.

The same literal appears in RegisterActivity and ForgetPassWdActivity, and a literal 1 appears in ImagePickerActivity, which uses POST. They should all switch together, or the codebase ends up half converted. The URLs, query parameters, the MD5 salt, the request codes and the setStopped handling of the old checkcodeTask all stay exactly as they are. Only the method argument changes.

No new behaviour needs testing. A quick check that each of these requests still goes out as GET with the same URL, and that login, auth-code login and verification-code sending still reach their request-code callbacks, would pin down that the rename is purely cosmetic.